The config code that reads the player type from a setting assigns bare numbers 1 through 5 to AudioComm.PLAYER_TYPE. A reader has to go elsewhere to learn which number means the static player, the 100-buffer stream, the minimum-buffer stream and so on. The selection should show which player each setting value picks, without changing which player gets chosen.

Today the config method checks conf1 against the strings "1" to "5" and stores the matching integer directly in AudioComm.PLAYER_TYPE. Whatever reads PLAYER_TYPE to build a player probably compares against the same literals. So the mapping from number to player class exists in at least two places and is written down in neither. The imports of AudioPlayerStatic, AudioPlayerStream100Buf and AudioPlayerStreamMinBuf hint at the mapping, but nothing in the code ties "2" to the 100-buffer stream. I want one place that owns these type codes, and that place should be the code that creates the player. So I'm putting named constants such as TYPE_STATIC and TYPE_STREAM_MIN_BUF_NO_STOP on a player factory, and this method assigns those constants.

I'm keeping the string keys "1" to "5" in the setting as they are. Users or stored preferences depend on those values, and an unmatched value should still leave PLAYER_TYPE alone. The constants must keep the old values 1 to 5. Otherwise existing config, and any default in AudioComm, would select a different player. The code that creates players still needs a look so it switches on the same constants rather than literals. A test should set conf1 to each of "1" to "5" and check that the expected player class is built. It should also check that an unknown value leaves the type unchanged.